The trash-cleaning screen's fragment, like the other screens, calls the framework through single-letter methods: a(Bundle) for creation, k() for arguments, g(...) to attach arguments, p().b() to go back, s() for the attached check, m() for a context, and a chained p().a().b(...).c() to open the result screen. The code and its comments are very hard to follow or check against the fragment lifecycle. Every screen should use the standard Fragment names for these calls, with comments to match, and behave exactly as it does now.

In TrashFragment, newInstance packs the title, subtitle and the "list_key" parcelable list into a Bundle and hands it over with g(args). The overridden a(Bundle) calls super.a, reads the bundle through k(), and calls p().b() when the bundle is null or lacks "str1". back() also calls p().b(). When the animation finishes, the fragment runs p().a().b(R.id.main_fragment, ResultFragment.newInstance(...)).c(). dropItem is guarded by s(), builds its ImageView and sizes from m(), and the hide-on-end listener checks s() again. The meaning of these names is unclear from the names alone. Read against the lifecycle, they are onCreate, getArguments, setArguments, getFragmentManager().popBackStack(), beginTransaction().replace(...).commit(), isAdded and getContext.

Because of these names, nobody can confirm by reading that the override hooks the right callback, or that the early exit pops the back stack rather than doing something else. The comments repeat the same letters ("nothing is read and p().b() is called", "When s() is false..."), so they explain nothing. I want the real names in the code and in the comments, including the Javadoc on newInstance that points at the method reading the keys.

One option is to keep the letters and add forwarding helpers in BaseFragment. That keeps two vocabularies alive and leaves overrides like a(Bundle) ambiguous. Calling the standard Fragment methods directly is clearer, and the other screens can use the same mapping. For the manager I use getFragmentManager(), not a child manager. The replacement targets R.id.main_fragment, which is probably the host's container, so the outer manager matches what p() is doing. For the context I use getContext() everywhere m() appears, in the dpToPx, getScreenWidth and getScreenHeight calls and in the ImageView constructor.

Behaviour must stay the same. A null bundle and a bundle without "str1" both still pop the back stack. The "str1" branch still reads the strings and trashItems from "list_key". The isAdded guard in dropItem must keep its effect: when the fragment is detached, no view is added and nextItemIndex does not advance. The GONE in onAnimationEnd stays conditional, and dropped views stay children of the parent, only hidden. The offset arithmetic and the extra 15 dp in the left-aligned branch do not change. Only the context argument changes.

The same renaming applies to RocketFragment, ResultFragment and SpeedUpFragment. There, a(inflater, container, bundle) becomes onCreateView, a(view, bundle) becomes onViewCreated, z() becomes onDestroyView, o() becomes getResources(), and a(R.string.x) becomes getString. In SpeedUpFragment, the EventBus unregister stays before the super call. Probably BaseFragment and the host activity still need a look, to make sure nothing else uses the old letter names and that the overrides now line up with real superclass methods.

A test should check that newInstance arguments arrive in onCreate, with title, subtitle and the list intact. It should check that a missing bundle, or one without "str1", pops the back stack. It should check that dropItem on a detached fragment leaves the parent's child count and nextItemIndex unchanged. Finally, it should check that the end of the sequence replaces R.id.main_fragment with a ResultFragment carrying the same three strings.